The comment in the create-fragment restart path says the new child is "added", but the new child is put in with a replace. That misleads anyone checking whether old and new children can share outer_box. onCreateView also keeps an unneeded local. Comments should match what the code does.

Right now onCreateView calls startCreateFragment and then inflates fragment_outer_create into a local called view, only to return it on the next line. The restart path commits a remove of createFragment, logs, and calls startCreateFragment again. Its comment says the remove is queued "before this add". The comment above onCreateView, and my understanding of startCreateFragment, say it schedules a replace, not an add. The difference matters because the comment is making a claim that old and new children never sit in outer_box together. The word "add" suggests the opposite risk to anyone reading it. So I fix the word instead of touching the transaction itself. Changing startCreateFragment to use add would alter behaviour for no gain.

I also return the inflated view directly. This goes with the same tidy-up of redundant locals and repeated lookups done elsewhere in this pass. Nothing here changes runtime behaviour. The remove and replace are still two separate commits, and their ordering is untouched. If a test is wanted, it should check that after a restart outer_box holds exactly one child fragment.